When a user taps a seed in the seed module list, the app opens the older search product details screen. Other product entry points now use the newer product details screen. Seed selection should open that screen too, so the product view and back-stack tag match the rest of the app.

Right now `SeedModuleList`'s `onItemClick` creates a `SearchProductDetails` fragment. It logs the `agc_ss_sl_seed_selected` event and passes the seed's `productId` in a bundle under the key "productId". Then it calls `displayScreen` on `MainActivity` with `SearchProductDetails`'s simple name as the tag. `SearchProductFragment` is moving to the `ProductDetailsNew` tag at the same time. If the seed list stays as it is, it becomes the odd one out: the user sees a different details screen, and the back-stack tag no longer matches.

The fix is to swap the import and use `ProductDetailsNew` both for the instance and for the tag. Everything else stays as it is: the bundle, the "productId" key and the analytics call. I still need to confirm that `ProductDetailsNew` reads its argument under exactly "productId". If it expects another key, the screen would open empty. Because the tag changes, I should also check any code that looks up the old tag by name. A quick manual check should confirm that tapping a seed opens the new screen, loads the correct product, and that back navigation still works.